The app component has an accessor that returns the NotificationHelper but is named getNetworkMonitor. Every injector that wires notification handling into fragments, receivers, services and workers reads as if it were injecting a network monitor. The accessor should be named for what it returns, so the wiring is readable and no one mistakes one dependency for another.

Today AppComponent declares NotificationHelper getNetworkMonitor(), and AppComponentImpl implements it by returning notificationHelperProvider.get(). So ChatConversationFragment's notification helper is correct at runtime, but the call site reads like a network monitor being cast to NotificationHelper. The cause is the name alone: the type and the provider are right. I will rename the accessor to getNotificationHelper rather than add a second accessor next to it. Keeping both would leave the misleading name in place and give two ways to reach one provider.

Renaming an interface method breaks every caller, so I have to update them all together. That includes this chat injector, the notification receiver injector, SwyxComponentImpl, WorkerComponentImpl, SwyxServiceComponent, SipServiceInjectorImpl and the two spots in CallComponent. The local variables there are still called networkMonitor, which I may leave for now. Behaviour should not change, so the test that matters is that the project compiles and that fragments still receive the same NotificationHelper instance.